The settings screen still imports its view binding from the `app.ui.binding2` package as `SettingsFragmentBinding`. The layout's generated binding now lives elsewhere under a different name, so this fragment no longer compiles. It needs to use the current binding so the settings screen builds and inflates again.

`SettingsFragment` holds a public `binding` field typed as `SettingsFragmentBinding` from `app.ui.binding2`. It fills that field in `onCreateView` by calling the static `inflate(inflater, container, false)`. The binding class for this layout is now generated as `SettingsBinding` in the `binding` package, probably because the layout or binding package was renamed elsewhere. So the old import no longer resolves.

The smallest fix is to repoint the import, the field type and the inflate call at `SettingsBinding`. The inflate signature is the same, so nothing else in `onCreateView` needs to move. The `ScheduleActivity` cast and the view-model setup stay as they are. I don't want to alias or wrap the old name, because that only hides the rename. I still need to check that the view IDs this fragment uses through `binding` exist on the new class, and that other code touching the public `binding` field compiles. A simple test is to inflate the fragment in a `ScheduleActivity` and confirm that `binding` is non-null and its root view is returned.